Several local variable names in the article-parsing helper say the wrong thing about what they hold. The parsed JSON array is called as if it were a single object, and the array of scaled coordinate values is called as if it held integers when it holds floats. Readers of the coordinate code get misled. The names should match the types, with behaviour left exactly as it is.

In getPicArticles the result of new JSONArray(json) is stored in a variable named jsonObject. The loop then calls length() and get(i) on it and casts each element to JSONObject. That makes the code read as if an object were being indexed. In the coordinate-scaling method, the comma-separated string is split and each part is parsed with Float.parseFloat and divided by 100. The results go into a float[] named nums_int. Entries at even index are then multiplied by x and odd ones by y. The "_int" suffix is plainly wrong and suggests truncation that does not happen. Both problems are naming only. I rename the array to jsonArray and the float array to nums_float. Every use sits inside its own method, so nothing outside this class depends on these names.

The parsing and the scaling logic stay untouched. That includes the empty-string guards on num and on each split part, the /100 factor, and the trailing comma appended to num_str. The same naming cleanup probably belongs in the related view, fragment and draft-storage code, which I'll review alongside. Behaviour does not change, so any existing test on parsed ids and scaled coordinate strings should still pass unchanged.